The multi-video GL renderer is full of magic numbers that hide what the code means. Frame formats are compared against bare integers 0, 3 and 4. The background texture unit is picked by adding the layer to a hex literal. Texture unit offsets are written as "0 +" prefixes, and one constructor argument is written as an arithmetic expression that is always zero. Nothing behaves wrongly, but the next person to touch these branches has to decode every literal. Please rewrite these spots to use named constants and plain values, with rendering behaviour left exactly as it is today.

In the per-frame update path, the renderer currently branches on frameFormat using literals. A value of 0 uploads as RGB sized by getWidthY/getHeightY. A value of 3 uploads as RGB565 with GL_UNSIGNED_SHORT_5_6_5 at getWidth/getHeight. A value of 4 is only logged as an unknown format. Everything else goes through updateAsYUV. The meaning of those numbers lives on the frame buffer class, so I will compare against YYRenderFrameBuffer.FORMAT_RGB, FORMAT_RGB565 and FORMAT_UNKNOWN instead. I still need to confirm those constants hold exactly 0, 3 and 4. If any value differs, a frame would silently change paths, RGB frames would go through the YUV upload, and the picture would be garbled. The branch order and the fall-through to YUV stay as they are, and I'll update the comment to name the constants.

In genTextureWithBitmap, the code activates unit 0x84c0 + textureLayer. 0x84c0 is GL_TEXTURE0, so I'll write GLES20.GL_TEXTURE0 + textureLayer directly and drop the temporary variable. The comment still needs to say that BackGround.draw samples the same unit through mBackgoundTextureLayer, because the two must stay equal. That coupling is the real hazard here: the upload and the sampler only work together if they agree on the layer. On the draw side, "0 + mBackgoundTextureLayer" passed to setUniformTexture becomes just mBackgoundTextureLayer. I'm not introducing a shared constant for the layer. That would widen the change, and the comment already documents the dependency.

The Monitor constructor in surface setup receives "1.0f + (-1.0f)" as its last argument. That is simply 0.0f, so I'll write it as 0.0f. It's a float expression evaluated at compile time with an exact result, so nothing changes.

Some related cleanup goes alongside. In Monitor, the texCoord fill indexes with a hard-coded 2, which should use TEXCOORD_SIZE so it matches the array allocation. In the GL view class, the surfaceDestroyed log switches to TAG, and the exception stat calls use PlayerExceptionDataStat.REDERN and the RenderExceptionID constants instead of the strings "2", "101", "102" and "103". Those constants also have to carry the old string values, or the reporting backend would see different codes.

For testing, the key thing to check is that each frame format still lands on the same upload path. The cases are FORMAT_RGB going to updateAsRGB with the Y-plane size, FORMAT_RGB565 going to updateAsRGB with the 565 type, FORMAT_UNKNOWN only logging, and any other value going to updateAsYUV. A small assertion on the constant values (0, 3, 4) would catch drift. Rendering a background bitmap should still show it on the same texture unit, and exception stats should still carry the same codes.